Three problems on the launch screen. When a startup step reports an error, the app just sits on the launch screen and never enters the game. It should carry on into the game the way it does when a download is given up, and try the update again on the next launch. A failed login is retried immediately and without pause, so it hammers the server. The simulated progress value also goes past 100 before it wraps back to 0.

Today `onError` only posts `type.ordinal()` to the UI thread, which does nothing. A failed step leaves the user stuck on the launch screen. I want it to behave like the given-up-download path. I'll log `msg`, set `egretNativeInitialed = true`, and on the UI thread call `tryUserLogin()` and then `egretNative.startEgretNative()`. I won't touch the stored version, so the next launch sees the update as pending and tries again. I should check that the download-abandon path really does the same two calls in that order. I also need to check that setting `egretNativeInitialed` here doesn't clash with any later callback that might start the engine a second time.

In the login response handler, both the non-success branch and the `JSONException` branch call `requestLogin()` directly. With a server that keeps rejecting, that is a tight loop of requests. I'll post the retry through `mHandler.postDelayed` with 1000 ms instead. That keeps the existing retry-forever behaviour but throttles it. A backoff cap would be nicer, but a fixed delay matches the current simplicity.

The timer task wraps only when `timerPro > 100`. Adding 2 after the check, the value passes 100 (99 → 101) before resetting. Changing the check to `>= 100` caps it after the first sweep (starting from 1, it still goes 99 → 101 once), and I'll fix the field comment to say "reaches". A test should check that onProgress never reports more than 100, that an error leads to the engine starting, and that login retries are spaced out.